The object that starts the third-party SDKs after the user gives consent is named `InitSDKTolls`, a misspelling of "Tools" that sits beside correctly spelled helpers such as `SpUtils` and `AdvertUtils` in the same tools package. The typo is hard to search for and looks careless wherever the object is used: in the application class, the splash screen, and several Robolectric tests. Please correct the spelling everywhere without changing when or how the SDKs are initialized.

Today `InitSDKTolls` is a Kotlin `object` with a single `initSDK(Context)`, which starts with `UMengTools.preInit`. `BaseApplication` calls it on launch when the `FRIST_COME_APP` flag is no longer true. `SplashActivity.delayHome` calls it once consent is given, before setting that flag to false. The Java tests `AccountJobsTest` and `MineJobsTest` call it through `InitSDKTolls.INSTANCE.initSDK(RuntimeEnvironment.getApplication())` to copy a post-consent launch. The only problem is the name. I'm renaming the object to `InitSDKTools` and moving its file to match, rather than adding a correctly named alias and keeping the old one. An alias would leave the typo in the codebase and give two names for the same thing, and every caller lives inside the project anyway.

Nothing else about the object changes, so the timing of initialization stays the same. Every reference has to move at once, or the build breaks: the Kotlin imports and calls, plus the Java imports and the `INSTANCE` accesses in the tests. The build would catch any missed code reference, but I still need a project-wide search for the old name, including any ProGuard rules or reflection strings. I'm leaving `FRIST_COME_APP` alone because it is a persisted preference key, and renaming it would reset consent for existing installs. No new test is needed. The existing login, VIP-order, account and sharing tests already run through `initSDK`, and they pass only if the renamed object resolves and behaves as before.